In the web page screen, JavaScript alert and confirm dialogs never appear, and pages stall waiting for a reply. Sharing a subsidy page also produces a link built from the raw page URL rather than the share-ready one, and the link can be malformed when it has no query string.

The WebChromeClient overrides onJsAlert and onJsConfirm only log and return true. Returning true tells the WebView that the app has taken over the dialog. But nothing calls confirm or cancel on the JsResult and nothing shows a dialog, so the page's alert or confirm never completes and nothing appears to the user. I want WebView's default handling here, so each override keeps its log line and then returns the super call instead of true. Building my own dialog is also possible, but the default behaviour is enough and is less code.

In the share branch, for URLs containing "app/WebView/getSubsidy", the code appends "&shareType=13" to webUrl. That throws away the result of getSafeShareUrl, and it breaks the URL when there is no "?". I'll append to safeUrl and pick "&" or "?" depending on whether a "?" is already there. One edge case remains: a URL with a fragment still gets the parameter after the "#", which I'm not handling now. A test should pin down both forms of the share URL and check that alerts and confirms show up and resolve.